A lawyer who opens practice information from their personal profile, fills in the licence number, start date and firm, and taps save does not get that information onto their profile. The form should close on success, report OK to the profile screen, and the profile should read the user again and show the new licence number and chosen firm. This matters because the profile is where a lawyer keeps their practice details, and today saving there does not work as expected. The mine-tab tests should also cover this flow, J18 to J23.

Right now the save button on AddPracticeInfoActivity builds the parameter map and hands it to presenter?.submitVerifyInfo in both branches. In one branch a licence is declared, and the start date gets " 00:00:00" appended and practicePlace is set to the chosen lawId. In the other, the licence keys go out empty. The only path that closes the screen is onSuggestionSaved, which calls setResult(RESULT_OK) and finish(). Going by the names, submitVerifyInfo is the verification submission rather than a profile update, and onSuggestionSaved sounds like the callback for saving feedback. The profile form is probably wired to the wrong request and the wrong success callback. That would explain why the data doesn't land on the user and the form never reports back.

I want the form to go through the presenter's uploadMaterial, which I expect saves to the user record, and to finish from onUserSaved(data: Any?). Both branches need the switch, including the no-licence branch that sends empty values. Otherwise declaring "no licence" would still go down the old path. I'm keeping the verification call out of this screen instead of trying to make onSuggestionSaved fire from it. Mixing the two would leave the profile form depending on the verification flow's side effects. I still need to check that VerifyPresenter exposes uploadMaterial, that MessageView2 declares onUserSaved, and that nothing else on this screen relied on onSuggestionSaved.

The validation stays as it is. Submitting with a licence declared but no number should still toast "请输入执业证号码". The date is written as the picker writes it, for example "2015-07-01", and the time suffix is added only on send.

The test in MineTest should walk the real path:
- Log in as the lawyer and open PersonalInfoActivity.
- Wait for "北京市北京市", then click fourthRow and build AddPracticeInfoActivity from the intent it started.
- Toggle imageView3 and submit empty, asserting the toast.
- Fill editText and textView2, then open SelectedLawyerActivity through relativeLayout2.
- Pick "上海分所" and feed its result back to the form.
- Reset the click throttle with ViewUtils.setLastClickTime so the second tap on boldTextView counts.

After that second tap the test waits for the form to be finishing. It then delivers RESULT_OK to the profile and expects "11101201510012345" and "上海分所" in its texts. That pins down that the save reaches the user record and that the profile reloads, not just that the form closes.